The chat host selection publishes the first host in the list before any host has been probed, so code that reads the current host during probing can pick up a host that has not been checked. The reachability probe also never closes its HTTP responses, which leaks connections. The first host should be used only once probing finds no reachable host, and every probe response should be released.

Right now the background thread assigns `sHost = list.get(0)` before the loop starts. Until a reachable host is found, and for the whole run when none is found, `sHost` holds an entry nobody has checked. Any reader in that window sees a value that may be replaced moments later. The write also doubles as the empty-list guard. I keep that guard by reading the first entry into a local `firstHost`: an empty list still throws at the same point and the callback still never runs. After the loop I assign `firstHost` to `sHost` only when `useProxy` is still true, meaning no host answered. When a host answers, the loop probably already sets `sHost` to it before the `break`. I still need to confirm that, because otherwise the reachable path would leave `sHost` unset.

Separately, `isLinkable` builds a `Response` and never closes it. Each probe can hold a connection until the 5 s timeouts pass or longer. Wrapping it in try-with-resources closes it on every return path and keeps the current rule that only HTTP 500 counts as reachable. A test should check three things: `sHost` stays untouched until probing ends, it becomes the first entry only when no host answers, and an empty list still never calls the callback.